The settings screen fragment no longer builds against the updated shared code. The calendar model now lives in a different package. The base fragment expects the page title and analytics bundle as overridden functions rather than properties. The calendar resolver and trip DAO expose their values as properties. The screen must compile again with behaviour unchanged: the same uppercased title, the same "plus" analytics keys, the same default reminder delay, and the same re-registration of trips when the calendar changes. Spinner callbacks must also not crash when the platform passes no item view.

Today ParametersFragment overrides eventBundle and pageTitle as Kotlin properties with getters. It imports CalendarBean from calendar.common.mobile.utils and reads the default alarm delay through CalendarContentResolver.getDelaiAlarmeParDefaut(). When the calendar is saved it fetches trips with trajetDao().getTrajets(). Other fragments such as AccountFragment and AnnulationFragment are moving to getPageTitle() and getEventBundle() function overrides, so the base class contract has probably changed to functions. The calendar bean now sits in app.calendar.data.model. The resolver and DAO accessors are reached as Kotlin properties, delaiAlarmeParDefaut and trajets. None of the current references resolve any more.

The fix is to follow the new contracts directly rather than add adapters. I turn the two overrides into expression-bodied functions and keep their bodies exactly as they are. The bundle keeps "ecranRubrique" set to "plus" and "ecran" set to "plus / mes_parametres". The title keeps the uppercase conversion in the default locale. I keep the shared-preferences fallback around the delay: getInt still falls back to the resolver default, and the outer `?: 0` still covers a missing context. The null check on the trip list stays in place, because I have not confirmed whether the property can return null.

Both spinner listeners declare `view: View` in onItemSelected. The platform can pass a null view, for example when the selection changes before the item view is laid out. A non-null Kotlin parameter would then throw before the body runs. Neither body uses the view, since both read the selection through position and getItemAtPosition. Making the parameter `View?` therefore costs nothing and removes that crash. This applies to both agendaSpinner and delaiRappelSpinner.

Other callers of the moved CalendarBean and of the old accessor names probably need the same treatment, and I still need to check them across the project. A test should pin down several things. The fragment's event bundle holds the two "plus" keys. The page title is the uppercased params string. With no stored preference, the delay equals the resolver default. Selecting an item while the view argument is null does not throw and still saves. Changing the calendar still walks the stored trips from the DAO and re-registers each one.